A list played with the In order repeat mode does not end cleanly when its last video finishes. Playback should stop there: the bottom bar should show the play button (not pause), and tapping play should start the video again from its beginning. It should not stay stuck at the end or leave the controls showing the wrong state. The same should hold when the sleep timer ends a video. This matters because a finished list should look finished and be easy to replay. The screen tests should also cover this case.

In the controller's completion handling, the In order branch with currentIndex at the last item only calls notifyFinished. It never pauses, so playState probably stays Playing while ExoPlayer sits at its ended position, and the pause button stays up. The sleep-timer branch does call stop(false, false), but stop only pauses. Its doc comment claims it goes back to the start, and it does not, so a later play would probably start from the very end. My fix is to have both branches stop and then seekTo(0) before notifyFinished. I will correct the stop comment to match what it really does. I am not making stop itself rewind. stop is also reached from other places, such as the user's own stop path, and rewinding there could surprise those callers.

For this screen test class I want a test that reaches the real end of a list under In order. I set the repeat mode through the "th_video_player_config" preferences before opening, because that is where the saved mode is read from. Then I open a single 600-second video and wait until it is prepared and Playing. I seek to 599_000 so it runs off the end quickly.

The test should pin down several things. playState must become Pause, the play button must be VISIBLE, and the pause button must be GONE. The controls may have hidden by then, so the test taps the cover view first if they are not visible, then fingers the play button. After that, ExoPlayer must reach STATE_READY with playWhenReady set. Its position must be above 0 and under 60_000, which shows it restarted from the start rather than from the end. currentIndex must stay 0. I will extend the class Javadoc with this case. The audio job test also needs the matching play-after-sleep-timer check.